When the full-screen video feed reaches the end of its list while the device is offline, the next page is never loaded, even after connectivity returns. Paging should resume on a later scroll once back online, and appended videos should show up correctly in the list.

Today getDataFromVideosApi sets isLoading to true, increments page and calls serverRequest unconditionally. Offline, the request probably fails without ever resetting isLoading or rolling back page, so later scrolls to the end are ignored and one page may be skipped. The fix is to check Helper.getInstance().isNetworkAvailable up front and, if offline, clear isLoading and return before page changes. The next scroll then retries the same page. I could roll back page in the error path instead, but refusing early is simpler and avoids a request that is bound to fail. The sibling list screens get the same connectivity guard on their scroll listeners.

While here, the append path calls notifyItemRangeChanged(size, arrFullScreenVideoList.size()). That is the wrong notification for new rows, and its second argument is the total list length, not a count. It should be notifyItemRangeInserted(size, newArray.size()). A test should cover two things. First, an offline scroll leaves page unchanged and isLoading false. Second, a later online scroll loads the next page and inserts exactly the new items.